The UPI intent top-up flow has no test. A member opens the top-up screen with "isUpiIntent" set, enters an amount and submits. The app should then launch a UPI app, via a chooser, with a upi://pay link read from the gateway's QR code. Nothing checks that this link carries the entered amount and the transaction id stored for the collect. A regression could break real top-ups unnoticed.

On this path PGCMNActivity, opened with SPTP 4 and isUpiIntent, probably gets a QR image back, decodes it through ML Kit's bundled scanner, and starts an activity for result. That activity's EXTRA_INTENT is an ACTION_VIEW carrying the upi:// link. ML Kit's native barcode library can't load on the JVM. So I'll shadow the scanner's internal decoder class, DeviceBarcode on zzo, with ZXing, and list that package under instrumentedPackages in the test's @Config. ML Kit also keeps a static context that outlives a test in this JVM. Host needs to clear that static, then run the manifest's providers so ML Kit gets initialised the way it is on a phone. The test therefore calls Host() first.

The test sets etAMT to 300 and clicks btnSubmit. The decode may finish asynchronously, so it waits on the main looper until a started-for-result activity appears. It then checks three things: the action is VIEW, the link begins with "upi://pay?" and contains "&am=300.00", and the tr parameter equals the TID of the last pgcollects row. That last check ties the link to the stored collect.